The code that writes respiratory samples into the daily storage documents no longer lines up with the storage layer it calls. Its calls to the respiratory data factory and the constructor arguments for the per-sample record use names that do not match the current API, so this module, and similar writers for activity tracking and hearing-aid usage, fail to build. Respiratory data must keep being saved exactly as before: one document per UTC day, entries keyed by time of day, with each sample's timestamp, local timezone, rate, validity and side.

Right now writeRespiratoryData groups incoming samples by day. For each sample it builds a RespiratoryInnerData using the named arguments timestampSeconds and timezone. It fetches the day's document, or falls back to respiratoryDataFactory.create with an empty map. It then puts the entry under its formatted UTC time, rebuilds the day document through create, and before saving rebuilds it again with lastUpdateDateTime truncated to the UTC day start. The argument names and the create method no longer match what the storage types expose, and that is why it fails to compile.

The fix is purely at the call sites. The record takes timestamp and localTimezone. The factory method is createRespiratoryData. The empty fallback map gets an explicit emptyMap<String, Any>(), probably because the factory's parameter type no longer lets Kotlin infer it. I won't add an adapter or keep an alias named create. The sibling code in the dummy-data fillers, the activity tracker interval writer and the hearing-aid historic setup is moving to the same createRespiratoryData, createActivityData and createHearingAidUsageHistorical… names, so a shim here would just leave the codebases inconsistent. Other call sites of the old names elsewhere in the project still need a look.

Behaviour must not shift. Paths still come from databasePaths.getPathForTimestamp. Consent is still checked against ACTIVITY_MONITORING_CONSENT. Two samples with the same formatted time still overwrite each other, as the existing comment says. A test should write several samples across two UTC days. It should check that there is one document per day with lastUpdateDateTime at the UTC day start, and that each stored entry carries the sample's timestamp, timezone, rate, validity and side.